The shared helper class that callers import from kotlin.reflect has the opaque name p_2. Readers of code like the first-recharge pay button or the gem purchase flow cannot tell what it is without opening it. It should have a name that says it is a general app helper. Every caller should use that name, and no behaviour should change.

Right now, FirstRechargePopView's pay click handler calls p_2.m0 with mContext. If that returns false, it shows the str_network_error toast. Otherwise, when beans is non-empty, it builds the product item and passes p_2.E0(moneyConfigBo) to showPaymentMethodDialog. The same class is used in many places. BuyGemsFragment and ExchangeFragment use m0 as the network gate, and so do the refresh paths in SearchUserFragment and YihaiRoomLiveListFragment and the webview cache choice in RoomActivityView. Several views use G for dp sizing, and the fans dialogs use Q for the rules URL. The name p_2 says nothing about any of this, and the in-code comments have to mention it by that unclear name too.

I am renaming the class itself rather than adding a wrapper with a clearer name. A wrapper would leave two entry points, and the old name would keep spreading. The method names m0, E0, G and Q stay as they are, so this step is only about the class. Renaming the methods would be a separate change that needs each behaviour confirmed first. Every import and call site has to move, in both Java and Kotlin files, and so do comments such as the one above the pay handler. Some affected files are probably outside the ones I have checked, so I need a full project search for p_2. There is no behaviour to pin down with a test. A clean build with no remaining references is the check.